The observer classes for the custom list screen implement the function type but name their single parameter `p1`. This says nothing about what gets delivered, so the code is harder to read. Each observer's parameter should carry a name that describes what it receives.

`FavoriteUpdatesObserver` implements `(Any?) -> Unit`. In `invoke` it casts the incoming value to a list of `UpdateSkuModel`, copies it and drops entries already in `handled`. It then records the list as handled and returns early if nothing is fresh or the view model is loading. The parameter is called `p1`, which is an unclear, generic name, and the same name appears in `SkuUpdateObserver` and `TabsObserver`. I'm renaming it to `updates` here and in `SkuUpdateObserver`, and to `categories` in `TabsObserver`, so each name matches what arrives.

This is a rename only. The casts, the filtering against `handled` and the early return all stay as they are. Kotlin lets an override rename a parameter, but callers that pass it by name would then get a warning or need updating. These observers are probably invoked positionally as plain functions, which is worth a quick check. No behaviour changes, so the existing tests should still pass without new ones.